Tests that share files through FileProvider interfere with each other under Robolectric. Every test gets a fresh app, but FileProvider keeps the folder paths it resolved for the first test. Later tests can then hand out or resolve file URIs against a folder that no longer applies. The shared test reset should clear this state too, so that each test starts clean.

Right now TestSupport.reset() clears static state that outlives a Robolectric test. It nulls DBHelper's sInstance and nulls the EventBus default field, and it calls Glide.tearDown(). FileProvider also keeps a static cache, sCache, which maps an authority to the path strategy it built from the paths that existed at the time. Under Robolectric each test gets a new Application, and its files and cache directories are probably different. A strategy cached in an earlier test would then point at stale folders, so sharing or URI resolution breaks in whichever test runs second.

FileProvider has no public way to reset this cache. So I reach sCache by reflection, the same way the other fields are reached, and clear the map rather than set it to null, because FileProvider probably reads it without a null check. I also widen the javadoc to name this cache. It is worth checking that the support-library version in use still names the field sCache. The test to pin this down is a run of several Robolectric tests in one process where more than one of them shares a file, such as the image or share tests. Each should get a working URI no matter what order they run in.